The main screen's tab bar has only the information tab, so users have no way to reach live content from the home screen. A live tab should appear beside the information tab, so live content is one tab switch away.

Right now MainActivity binds activity_main, sets up binding.tabHost against the container view, and registers a single tab through addTab with Tab1Fragment, the tab_information string and the "tab1" tag. Nothing else is registered, so the navigation bar has one entry. The need is simple: a second tab for live content. I register it through the same addTab helper rather than wiring the tab host by hand, so it gets the same NavigateBar indicator and TabTagListener handling as the first tab.

That helper takes a Class extending TabFragment, so the live fragment, in its own live package, has to extend TabFragment. I also need a tab_live string resource. The tag "tablive" must be unique in the tab host. Order matters, since the call order probably sets the tab position, and live goes after information. A test should check that two tabs exist in that order and that selecting the live tab shows the live fragment in the container.